Reopening a search for the same query shows stale results. A search run before a product is listed still says "No results" when the same search is opened again after posting, because the old results are reused. Each opening of a search should search afresh, so a newly listed product is found. The sell test should confirm this.

Today the universe and category search entries key their SearchViewModel by route.toString(). Two openings of SearchInUniverseRoute("public", initialQuery = "Tecno Spark") therefore share one view model. That view model searches only once, when it is created, so the second opening shows the first opening's empty result even after the phone has been posted. I plan to key each opening by a UUID held in rememberSaveable, which gives a new view model per opening and still survives configuration changes within that opening. I am not adding a refresh-on-resume path inside SearchViewModel. Making the key unique per opening matches how My products and the user profile are being handled, where a per-opening remembered UUID replaces the route or user-id key. I also need to update the KDoc that says each search route gets its own view model.

In the sell test, before the sell flow I open the "Tecno Spark" search, assert that "No results for \"Tecno Spark\"" appears, and press back. After the post and the storage checks, I open the same route again and wait for "Tecno Spark 20 128GB". The test has to show that the same route opened twice gives different results. That only passes if the second opening builds a new view model.